The page-view interface that trackers, loggers and view models depend on is named `PageViewSender2`. The "2" suffix says nothing about what the interface does and reads like a temporary leftover. Give it a descriptive name and update every consumer, so the domain API is clear to people reading or extending it.

Many classes take a constructor parameter `pageViewService: PageViewSender2` that defaults to `DefaultPageViewSender()`. These include FlashLogger, PageViewLogger, the prefecture logger and view controller, the disaster view models, ListLogger and several trackers. The parameters are already named `pageViewService`, so calling the type `PageViewService` makes the field and its type agree and drops the meaningless numeric suffix. I'm keeping `DefaultPageViewSender` as the default implementation. Renaming it too would widen the change, and it still describes what it does.

This is a pure rename, so behavior stays the same. In each consumer only the import and the declared parameter type change, and the default argument is untouched. The interface declaration in the domain package has to change as well. I should search for any remaining `PageViewSender2` references, such as fakes or mocks in tests, so the build still compiles. Existing tests that inject a fake service should pass once their type references are updated.